The dormitory flow tests leave gaps. The swipe-detail test checks the titles for class, dorm, time, place and device, but not the title for the student's name. It also never checks that the dormitory list screen can be left through its back control. The scroll test taps 住宿生管理 without confirming that the screen's ‹ 宿舍管理 bar stays pinned at the top. Regressions in any of these would go unnoticed.

The swipe-detail test asserts that the detail screen shows the student's values (刘小明, 一年级1班, the dorm room and the time). It then checks the field titles 班级, 宿舍, 刷卡时间, 刷卡地点 and 刷卡设备, but 姓名 is missing, so the name row could lose its label without failing anything. I add 姓名 to that `shows` call. The test already taps `iftv_top_left` on the detail screen and asserts it finishes. I continue from there: tap `ll_finish_activity` on `dorms`, the dormitory activity the test returns to, and assert `dorms.isFinishing()`. That covers the exit path of the parent screen too. I'm assuming `ll_finish_activity` is its back control, which I should confirm in the layout.

In the later test, tapping `tv_residential_student_manage` scrolls the dorms screen down to the 住宿生管理 section. The risk is that the header scrolls away with the content. Before waiting for `ResidentStudentManagementActivity`, I read `tv_left_title`'s location in the window and assert its y lies in [0, height of `rl_title_container`). That pins the bar title to the top strip rather than off-screen or pushed down. Using window coordinates, not `getTop()`, matters because `getTop()` is relative to the parent and wouldn't reflect scrolling. No production code changes here, only the test.